When someone pinches to zoom in the 360° view, lifts one finger and keeps dragging with the other, the view should turn smoothly by exactly the distance that finger travels after the lift. It must not jump, lag or report any turning while both fingers are down. Nothing checks this handoff from pinch to drag today, so a regression could slip in unnoticed and make the view lurch whenever a user moves from zooming to looking around. I want an automated test that pins this behaviour down, alongside the existing player tests.

The touch handling for the 360° view lives in ViewTouchController. It reports turning through OnUpdateListener.onRotate as a region plus a distance pair and zooming through onZoom with a field of view. The risky moment is the switch from two fingers to one. If the controller keeps the wrong reference point when the second finger lifts, the next move measures from a stale spot. That spot could be where the first finger originally went down, or a point from the other pointer, and the view would jump. I haven't traced exactly how the controller tracks its last position across ACTION_POINTER_UP. That still needs a look, so this test is the way to pin the behaviour down rather than assume it.

I'll drive the controller directly through onTouch with synthetic MotionEvents, built with MotionEvent.obtain and explicit PointerProperties and PointerCoords. That way I can control pointer ids, the pointer index bits (1 shl ACTION_POINTER_INDEX_SHIFT for the second finger) and coordinates. Going through a real view hierarchy or a gesture helper would add noise. The view is a plain View laid out at 800 by 800, so distances have a known denominator. The sequence is: first finger down at x 100, second down at 700, both spread to 50 and 750, second lifts, first moves to 150, then up. Y stays at 400 throughout, so no vertical component should appear.

The expected outcome is strict. There must be at least one zoom callback, so the spread really counted as a pinch. There must be exactly one rotate, equal to Pair(0.125f, 0f): the 100 px from 50 to 150 over 800 px. If the controller measured from the original 100, it would report 0.0625. Any rotate during the pinch would also make the list longer. So the assertion catches a stale anchor, rotation leaking out of the pinch, and a wrong axis all at once.

I'll reuse player.context from the existing fixture rather than build a new one, and import SystemClock, MotionEvent, View and ViewTouchController. No production code needs to change for the test itself. If it fails, the fix belongs in how ViewTouchController resets its reference on pointer up.